The referral football flow does not build. Where its header is assembled, it creates the master-models item with a parameter name that the bean does not declare. The flow should compile again and keep passing the master tabs, plus live data models when data tools are off, to the header.

In ReferralFootballFlowViewModel the header list gets FindProxySingleton.INSTANCE and then a MasterModelBean. If SettingsManager.isDataToolsEnabled() is true, only the master list goes in. Otherwise the data models also go in, as attitude.dataModels ?: emptyList(). Both calls pass the list by the named argument masterList, but the bean's constructor calls that parameter dataMasters, so neither call resolves. The bean is also moving to a stricter type, MutableList<Pair<MasterTab, List<Any>>>, and HomeMasterModelsVHProxy becomes typed on MasterModelBean. I still need to check that masterList, as built earlier in this method, matches that type.

I could rename the bean's parameter back to masterList. The view holder and other callers probably read dataMasters, though, so I'll fix these call sites instead. I'll keep the named arguments, because dataModels has a default and the names make clear what each call passes. A test should check that dataMasters holds the same list in both branches. It should also check that dataModels stays null when data tools are enabled, and is a non-null list, possibly empty, when they are disabled.